On the screen that waits for the e-mail address to be verified during profile restore, leaving by back or start over does not stop polling. Retries keep firing after the screen is gone and hit the server needlessly. Polling should end when the screen is left.

Today the `pollHandler` in RestoreProfileStep3 answers every failed request, including "not verified yet", by posting a delayed retry on `delayHandler`. Nothing cancels that retry when the user presses back or starts over. The activity finishes, but the queued Runnable still runs later and sends another poll. The chain can keep going on its own. There are two ways this happens. One is a retry already queued when the screen is destroyed. The other is a request still in flight that fails after the user has left and then schedules a fresh retry.

I handle both cases. In `onDestroy` I clear everything pending on `delayHandler` with `removeCallbacksAndMessages(null)`. In `requestFailed` I return early when `isFinishing()` is true, so a late failure does not queue anything new. Clearing the handler alone would miss the late failure, because its callback can arrive after `onDestroy` has run. A test should open the screen twice, once leaving by back after a retry is queued and once by start over while a slow request is in flight. It should then advance the clock and check that the poll count stays at exactly two.